In JexFilterManager, and in a few other web-layer classes, values that the compiler already knows to be String, Map or collection element types are still cast explicitly. These casts add noise and set off redundant-cast warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

JexFilterManager walks its filter ids with an iterator in two places. One is the loop that builds chains keyed by the trimmed id. The other is the longest-prefix lookup, where "/a/b/c" picks "/a/b" over "/a". Both loops cast ite.next() to String. The iterator is probably already typed as Iterator<String>, because the other classes changing alongside it have the same pattern against typed sources: Vector<String>.lastElement(), Map<String, String>.get(), json.toString(). Under that typing the cast does nothing at runtime, and the compiler flags it as redundant. Before dropping a cast I still need to confirm the declared generic type at each site, since on a raw Iterator the cast is what keeps the code compiling.

I am only removing casts. The alternative would be retyping the collections, but they already carry the right types, so that is not needed. Matching semantics stay exactly as they are: blank ids are still skipped, and the startsWith prefix check is unchanged. The same cleanup applies to JexWebResponse, JexWebRequest, JexMultipartFilter, JexPTCommonUtil and JexDataToJSONString. In JexPTCommonUtil the Map cast on the request attribute is kept, so I should check that its declared variable types make the inner casts truly redundant. A clean build with no redundant-cast warnings is the check. The existing filter-matching tests should pass unchanged, including the case where "/ab" still matches "/a".